The class that pairs a pending subscribe request with its index and the flow returned by getMatchScore is typed with placeholder types that carry no meaning. It should use the real HiveMQ client types: the SUBSCRIBE message, and a subscription flow that receives the SUBACK. Then it lines up with its abstract parent and reads clearly.

Today findFirstMatchIndex holds a source typed as convertToByteArrayList, an int index, and items typed as matchScore<lambda$static$0>. getMatchScore returns those items. The reason for these names is unclear, and they say nothing about what the class carries. The parent computeFirstMatch now declares getMatchScore as returning MqttSubscriptionFlow<?>. That parent is the package-private pending SUBSCRIBE or UNSUBSCRIBE waiting for its acknowledgement. So the subclass's override has to return a subscription flow, or it will not compile.

I'll type the source as MqttSubscribe and the items as MqttSubscriptionFlow<MqttSubAck>. I'll import all three from the HiveMQ internal packages. Narrowing the override's return type to MqttSubAck is a valid covariant override of the wildcard, and it lets callers that know they hold a subscribe get a SUBACK flow without a cast. I could instead return the wildcard type, but that would throw away type information the constructor already has. The constructor's parameter order and the final fields stay the same. Any callers that construct this class with the old types probably need updating and still need a look. A test should check that getMatchScore returns exactly the flow passed in, and that source and index are kept.